UserInfoPresenter's mapping functions wrap results through an `Observables.just` helper. Other presenters wrap theirs through similar ad hoc helpers. Emitting a single value should go through RxJava's standard `Observable` factory everywhere, so that the project stops depending on these wrapper helpers and reads consistently.

In UserInfoPresenter, two Function mappers return a single value wrapped through `Observables.just`. One converts a fetched User into a ChatUser after updating AccountManager when the user is the current one. The other attaches TabsInfoWrapper to its User through setTabsInfo before emitting it. Across the codebase the same one-value wrap is spelled several ways: `ObservableUtils.just`, `ObservableUtils.of`, `RxObservableFactory.of`. That scatters a trivial operation over custom helpers. I replace each with `Observable.just` from io.reactivex, which these mappers' return types already use. I don't add yet another shared wrapper.

The file probably already imports `Observable`, because the mapper signatures name it. Other files may need the import added. The side effects before the return, the AccountManager update and the setTabsInfo call, stay as they are. `Observable.just` rejects null, so any call site that passes null (NearbyPresenterImpl does) needs a look. I still need to check whether the helpers accepted null. A test should confirm that each mapper emits exactly one converted value and then completes.